The mini-state check in MiniHelper opens an HTTP connection to ask the server about the current version and channel, but it never releases that connection. Each check can leave a connection open. The connection should always be released once the request finishes, whether it succeeds or fails.

Right now the method declares an InputStream outside the try block. It then creates the HttpURLConnection as a local variable inside the try, from url.openConnection(). The method has several exits: normal returns, and a catch that logs "网络异常" and returns false. On none of them is the connection disconnected, so it holds on to socket resources each time the check runs. Because the connection lives inside the try, no cleanup code after the try can reach it.

I'll move the declaration of `con` up next to `inputStream`, initialise it to null, and only assign it inside the try. Then a finally block calls disconnect() whenever `con` is non-null. Putting this in finally, rather than adding a disconnect call before every return, covers the early returns and the exception path in one place. The null check matters because new URL or openConnection can throw before `con` is assigned. The return values and logging stay the same.